The user agent built for the app-config request fills its app-name slot from a bare numeric resource ID. Resource IDs can shift between builds, so the header may pick up the wrong string or fail to resolve. That slot should reliably come from the intended app-name resource.

In the config-request setup, the service builds userAgent by formatting R.string.useragent with the brand, a second string fetched by the literal ID 2131952315, the package name and the version code. Every other lookup nearby goes through R.string constants, so this raw integer is the odd one out. It is unclear what it points at in any given build. Because resource IDs are assigned by the build tool, the number can silently point at some other string or at nothing. Then getString throws, or the server receives a garbled user agent.

The fix is to look up the same slot by symbolic name, R.string.useragent_app_name. The argument order and the format string stay as they are. I still need to confirm that this resource exists in the string resources and holds the expected value. A check should assert that the built user agent contains the brand, that app name, the package name and the version code in the right positions.